When the server reports that a signed-in user's session is no longer valid, the app treats the reply like any other error message. The user stays in the menu with a session that no longer works. Instead, the user should see the "please log in again" dialog and, after confirming, be signed out and returned to the login screen.

Right now `CommonUtils.postResult` turns every failed answer into a `KeyArgument` carrying the message, so screens just display it. The server signals an expired session in the response body, not through the status code: the network test expects a logout without a token to come back with the message "Unauthorized access", and a repeat logout with a stale token to come back with `result` false. So catching HTTP 401 in an interceptor would miss this case. Instead I'll inspect the message. If it contains `R.string.unauthorized` or `R.string.unauthorized_2`, I post a `LabelArgument` so observers can open the session-expired flow. All other failures keep the `KeyArgument` path. `MyBaseApp.instance` can be null outside a running app, so I guard against that and fall back to the plain message. The observers handling `LabelArgument` still need a look to confirm they show `login_again_msg` and sign out.

For tests, I'll add a case that opens the menu and ends the account's sessions on the fake server. It then taps Favourites, waits for the `login_again_msg` text, and confirms the dialog. It should land on `LoginActivity` with `pref_user_login` false. I'll also tighten the existing logout test. Instead of the meaningless lookup of a "no-such" profile key, it should check that the token was non-null and that its session is really closed on the server.